The UI action lambda in app.wine.ui still carries a camera branch. For variant 5 it renders a camera frame through the task executor. Nothing in the app creates the lambda with that variant. Because of this dead branch, a UI class depends on capture, page-state and render types. Those camera dependencies should be out of the UI lambda, and the live variants should keep working exactly as they do now.

In ActionLambda.invoke, case 5 casts the argument to y.FrameEvent and this.target to CaptureController. It builds a FrameCallback from the frame's FrameState, reads the controller's CaptureRequest and the image's frame number, then returns l0.TaskExecutor.submit with a RenderRequest. Only that branch uses the CaptureController, CaptureRequest, FrameCallback, FrameState and RenderRequest imports. As far as I can tell, nothing constructs ActionLambda with variant 5. I'll confirm that with a project-wide search before relying on it. The branch is the only thing tying this UI file to the camera and render packages.

I'll take case 5 and those five imports out of ActionLambda. I'll keep the block as-is in a separate library holder rather than delete it, the same way I'm splitting the unused kinds out of DispatchLambda. The other cases, such as 4 and 6, stay untouched. I still need to check what ActionLambda's switch does when a variant matches no case, since a stray 5 would now end up there. Tests should pin down that the remaining variants return what they did before. If the fallthrough throws, a test should also check that variant 5 fails loudly rather than quietly returning.